The travel notification detail screen shows the account holder's name where it should show the trip destination. When the destination is missing, the screen does not flag it. It should show the destination the user entered, and flag it as missing when it is empty.

Right now the detail fragment's callback reads `accountDetails.name`. If that is empty, it shows the placeholder string resource, applies the warning text colour and sets `missingField`. Otherwise it writes the name into `nameText`. Elsewhere the destination fragment now writes its picked value into `accountDetails.destination`, and the request builder already sends `details.destination`. So the detail row reads a field that the destination flow never fills. The row then shows an empty or stale value, and the missing-field check tests the wrong thing.

I will switch both the emptiness check and the displayed text to `destination` and keep the colour and `missingField` handling as it is. That way an empty destination still keeps the screen flagged as incomplete. Renaming the view would be a broader change than this fix needs. The model moved to `app.travel.AccountDetails` and other fields were renamed (`phoneNumber`, `startDate`), so this file's import and any other field reads probably need a look too. A test should feed a pair with an empty destination and check the placeholder text and `missingField`. It should also feed a pair with a set destination and check that this text appears.